The connection ChooseCityActivity uses to bind LocateService is named CityServiceConnection2. That name says nothing about its role and looks like an accidental copy of the data-service connection. Give it a name that shows it handles the location service binding, so readers can tell the two connections apart.

ChooseCityActivity holds two ServiceConnection fields. dataConnection is a CityServiceConnection bound to BasicDataService. locateConnection is a CityServiceConnection2 bound to LocateService. Per its doc comment, the second class keeps the activity's locateService field set only while the service is connected. The "2" suffix hides that purpose and invites confusion with the data connection. So I rename the class to LocateServiceConnection, matching the service it binds and the field that already holds it.

This is a pure rename with no change in behaviour. The class declaration and its constructor change in its own file. In the activity, the field type and the instantiation in the bind code change. The bindService call, the intent target and the flags stay the same. I still need to search the project for any other reference to CityServiceConnection2, for example an unbind or another activity, so nothing is left dangling. A compile plus a quick check that location binding still updates locateService is enough verification.